The iterator class for LongHashTable is called TextMeasurer, which says nothing about what it does. It walks the table's buckets and their nodes, and has nothing to do with measuring text. Anyone reading LongHashTable, or searching for how it is iterated, is misled. The class should carry a name that says it iterates a LongHashTable. Its behaviour must stay exactly as it is.

LongHashTable keeps one shared iterator field and builds it in the constructor once every bucket sentinel is linked. openIterator, makeIterator and startIterator each call the static resetIterator on that shared instance and return it. iterator() returns a new instance each time. The class behind all of this is TextMeasurer. Its own comments describe bucket sentinels and an index that is always one past the current bucket, so the name is just wrong. I'll rename it to LongHashTableIterator and move its file to match. That means renaming the class, its package-private constructor, and the parameter type of resetIterator, plus the self-call inside the constructor. In LongHashTable I update the field type, the two construction sites and the three resetIterator calls.

I won't add a wrapper or keep TextMeasurer as a deprecated subclass. The constructor is package-private, so outside code probably can't create one directly. Still, it is a public class with a public static method, so I need to search the whole project for other mentions of TextMeasurer before I delete the old name. The shared-iterator behaviour stays as it is, including the documented problem that two walks share state. Fixing that is a separate job. A test should iterate a filled table through iterator() and through openIterator(), and confirm every key comes back once. It should also confirm that the three open-style methods still return the same reset instance.